The sport picker screen crashes in a few everyday situations. If the sport type list comes back empty from the server, the screen falls over instead of simply showing nothing. Tapping a sport name while the duration box is empty or holds non-numeric text also crashes the app. The screen should stay up in both cases: an empty type list leaves the right-hand list unfilled, and a tap with no usable duration adds nothing.

Right now mGroupLists is declared without a value. Once the sport types arrive, the handler unconditionally calls loadSportNameList(mGroupLists.get(0).getType()), so an empty list throws an index error. If the list was never assigned, it probably throws a null dereference. The same callback calls plateListViewAdapter.notifyDataSetChanged(), and the comment says that refreshes the adapter already attached. Before the first name response, though, that adapter may not exist yet. I'll initialize mGroupLists to an empty LinkedList so it is never null. I'll guard the first-name load on the list being non-null and non-empty, and null-check the adapter before notifying it. hideLoading() still runs either way, so the spinner doesn't hang.

In the child-click handler, showdDuration comes from Integer.valueOf on the edit box text. Empty or non-numeric input throws NumberFormatException. I'll catch it and return early, which makes the tap a no-op before any CustomData is built. I prefer that to defaulting the duration to zero, which would add a meaningless entry. I could also check the text with a regex up front, but that duplicates the parsing and still misses overflow. Tests should cover three cases: an empty type response leaves no crash and the loading indicator hidden, a tap with a blank or alphabetic duration adds nothing, and a valid number still adds the entry.